The meal list adapter still imports Reminder, FoodIngredient and FoodItem from the old model and nutrition packages. It also reads FoodItem fields that are being renamed. The food classes are being consolidated under app.food and app.model. After that move, this adapter no longer compiles, so the meal list with its calorie and amount line stops building. It should work with the consolidated FoodItem and keep showing the same values.

Today the meal branch of ItemAdapter's binding pulls a FoodItem out of the data list. It multiplies the calories of the chosen unit, food.units.get(food.unitIndex), by food.quantity. It also shows that unit's servingSize times the quantity, plus the unitName. The consolidated FoodItem in app.food extends BaseFood, and its field names differ. The servings list is called ingredients, mapped to the "servings" column. The number of servings eaten is servingSize, mapped to "scale" and defaulting to 1. The chosen serving stays unitIndex. With the old nutrition and model.Reminder imports, this file no longer resolves.

I will point the imports at app.model.Reminder, app.food.FoodIngredient and app.food.FoodItem. I will read food.servingSize as the amount and food.ingredients.get(food.unitIndex) for the calories, unit value and unit name. I am keeping the arithmetic and the formatting comment as they are, so "78 Cal | 150.0 g" still comes out the same. The name servingSize now means two things: the item's scale and FoodIngredient's per-unit servingSize. I have to keep those apart. Other users of FoodItem, such as MealLogViewModel and MealActionClickListener, move to the same names. Any remaining references to quantity, units or selectedIndex, and the Gson meal JSON keys, still need a look. A test should bind a meal row with a scale of 1.5 and a non-zero unitIndex, and check both the calories and the amount text.